Several activities, this GIS group screen among them, call the AdMob and Material/AppCompat APIs through short, unclear names such as `c_2`, `b.t.a_2.k`, `appBarLayout.a(...)` and `helpBuilder.b(...)` instead of the public library APIs. That code is hard to read and fragile against library updates, and it probably does not compile against the published SDKs. The screen should use the documented public APIs for ad initialization, the app bar offset listener and the help dialog builder. Its visible behaviour must not change.

Today this activity imports `c.b.b.b.a.w.c_2` and passes an anonymous `c_2` with a method `a(c.b.b.b.a.w.b_2)` to `b.t.a_2.k(this, ...)` to start ads. It registers the collapsing-toolbar listener through `appBarLayout.a(new AppBarLayout.c_2() {...})`, although the body already overrides `onOffsetChanged`. That mismatch alone suggests the current form does not line up with the real `AppBarLayout.OnOffsetChangedListener` contract. The help popup is built with `helpBuilder.b(helpView)` and `helpBuilder.a()`. None of these names say anything about what they do.

I will map each call to its public counterpart. `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose callback `onInitializationComplete` receives an `InitializationStatus`. The app bar uses `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. The dialog uses `AlertDialog.Builder.setView` and `create`. The matching imports replace the `c_2` import. `AdRequest` and `AdView` are already imported here, so the ad loading code in this file probably needs no change, though I still need to check it. I will not restructure anything else. The listener bodies stay as they are, and the initialization callback stays empty.

The same mapping applies across the other activities, including `FamilyPensionActivity`, `GpfSubscriptionActivity` and `ProfessionalTaxActivity`. There, `j` becomes `AppCompatActivity`, `u(toolbar)` becomes `setSupportActionBar`, `e_2` becomes `AdRequest`, and the interstitial uses `isLoaded`/`show`. I want them all consistent so nothing still depends on the old names. The main check is that the project compiles. On device, the toolbar title should still collapse at full scroll, the help popup should still show its heading, and banner ads should still load after initialization.